Tidy up the version-check screen's code. A few methods assign a value to a throwaway local only to return it on the next line. The dialog-building code uses an oddly numbered inflater name. The code should read plainly, with no change in behaviour: version lookup, update prompt and substring extraction must work exactly as before.

In this class, the method that reads the app version fetches a PackageInfo for getPackageName() and then copies versionName into a local called version before returning it. The helper that pulls out the middle of a string does the same with result and text.substring(start, endIndex). Neither temporary adds anything, and the local named version shadows the class name, which makes the code harder to read. I'll return those expressions directly. In the update branch, the inflater is called inflater1, though there seems to be no other inflater it needs to be told apart from. Renaming it to inflater is purely cosmetic, and the R.layout.dialog_update inflation stays identical.

This belongs to a wider naming cleanup. In the backup screen, getAllFiles is renamed to deleteAllFiles because it really deletes. No behaviour changes, so no new test is needed. It's still worth checking by hand that the version check, the new-version toast and the update dialog behave as before.